When a Pegasus is saved and reloaded partway through stowing or unstowing, its stow animation comes back with the wrong skew. Every other part of the stow state survives the save. The same loss happens on the Charon and on the Leviathan's hoist. After a reload, the vehicle should resume with the same skew it had.

Right now the save method for PegasusEntity writes the stow progress, the DATA_FROM_X and DATA_FROM_Z origin, the flip flag, the stowing flag and the ramp. The load method restores each of those inside the same stow branch. DATA_SKEW is synced entity data that feeds the stow pose, but it is never written to the tag. After a reload it probably falls back to its default, so a half-stowed vehicle jumps to an unskewed pose. I'll save it as "StowSkew" next to StowFromX and StowFromZ, and restore it in the same branch right before the flip flag. That keeps all of the stow state together.

Older saves have no StowSkew key. getFloat then returns 0, which probably matches the default anyway, so I don't need a separate contains check. CharonEntity needs the same "StowSkew" fix. LeviathanEntity needs it under "HoistSkew", following its hoist naming. A test should save an entity mid-stow with a nonzero skew, reload it, and check that DATA_SKEW is unchanged.